When an APK update download fails, the app wipes the entire default preferences file instead of just forgetting the download ID, so unrelated user settings are lost. Also, when DownloadManager no longer recognizes a stored download ID, that stale ID lingers forever. Only the download ID should be cleared in both cases.

Right now, when the cursor for the stored download ID has a row and the status is STATUS_FAILED, the code removes the entry from DownloadManager, calls preferences.edit().clear().apply(), and then shows the "下载失败" toast. That clear() empties the whole default preferences file, taking every other setting with it. It only needs to drop DL_ID, so I'll use remove(DL_ID). Separately, when moveToFirst() returns false, meaning DownloadManager has forgotten the ID, nothing happens and the stale ID is kept. That probably makes every later check hit the same dead ID.

I'll add an else branch to the moveToFirst() check that also removes DL_ID, and I'll update both comments to match. The cursor close after that block stays as it is. A test should check that a failed download leaves unrelated preference keys intact while DL_ID is gone. It should also check that an unknown ID gets DL_ID removed without showing the failure toast.